Importing an M3U playlist loses channel groups whenever the `group-title` attribute is not the last attribute before the comma on the `#EXTINF` line. Those channels end up with no group. Opening a local file whose stream cannot be opened should show the "File not found or unable to open" message instead of failing unexpectedly.

In the `#EXTINF` branch of the parser, `currentGroup` comes from `matchRegex` with a pattern that requires `group-title="..."` to be followed directly by a comma and the rest of the line. Many playlists put `tvg-logo` or other attributes after `group-title`, and then nothing matches and the group is null. `matchRegex` probably returns the first capture group, which is the quoted value. So I only need to match `group-title="([^"]*)"` anywhere on the line, and the trailing part of the pattern can go.

In `loadFromUri`, the `BufferedReader` and `InputStreamReader` are built in the same try-with-resources header as the stream. When `openInputStream` returns null, `InputStreamReader` throws a NullPointerException before the null check runs. The IOException catch does not handle that, so the friendly message never appears. I'll keep only the stream in the outer try, check it for null, and open the reader in an inner try. The outer `catch (IOException)` still covers both.

Tests should check that `currentGroup` is set when `group-title` appears before other attributes or at the end of the attributes, and that a null stream returns "0" with the expected message.